In BaseDialog, the field that tracks a press which began on the close button is called pressedOutside. The name says the opposite of what it means. That misleads anyone reading the touch handling and invites bugs. It should be renamed to say plainly that it tracks a close-button press, with no change in behavior.

Right now touchDown sets pressedOutside to true when input is accepted and the touch lands inside buttonBounds. Otherwise it clears the flag and passes the press to body.touchDown. In touchUp, when touchHandled is false and the release is also inside buttonBounds, hide() runs only if the flag is still set, and then the flag is cleared. The comment in touchDown already says the flag marks a press that started on the close button. So the name "pressedOutside" contradicts both that comment and the logic, because the flag is set precisely when the press is inside the button.

I'm doing a straight rename to closePressed everywhere the field appears: the declaration, both writes in touchDown, and the check and reset in touchUp. I'm not restructuring the logic, because the press-and-release-on-button semantics are already correct. The field is private, so nothing outside the class should need to change. That said, I'll still check the rest of the class for any other uses of the field. Existing tests should keep passing unchanged. A test that presses on the button, releases off it, and confirms the dialog stays open would pin down the behavior this flag exists for.